The map screen in MapIDFragment does not show the user's location layer when only approximate (coarse) location is granted, even though that permission is enough. Also, the collection of map events started under mLifeCycleHelper.onProtectedExec should follow the fragment's view and not outlive it.

Right now the my-location layer is enabled only when both ACCESS_FINE_LOCATION (permisoDeLocation) and ACCESS_COARSE_LOCATION (permisoDeCoarseLocation) are granted. Users who give only approximate location, which newer Android versions let them pick, never see the layer. Setting isMyLocationEnabled needs only one of the two permissions, so I am switching the check from AND to OR and changing the comment to match. If neither permission is granted, the flag stays untouched and the SecurityException is still avoided.

Separately, the coroutine inside onProtectedExec runs on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so after the view is destroyed the collector keeps running against stale state. Using viewLifecycleOwner.lifecycleScope ties it to the view. This call probably has to happen after the view exists, or viewLifecycleOwner throws, so I still need to check where onProtectedExec is called from. Tests should cover the coarse-only, fine-only, and no-permission cases.